The default result type that ResponseFactory.create decodes into, and that GetTimezonesList.parseResponse returns, is named TermsOfServiceResult. Its only implementations are the timezones-list item and not-modified variants. The misleading name muddles the factory's kind mapping and should say that it is the timezones list result.

Today ResponseFactory.create switches on the kind. Kinds 0 to 3 go to the terms-of-service, countries and dialogs-promo types, and any other kind is cast to TermsOfServiceResult. GetTimezonesList reads its response through ResponseFactory.FACTORY_FOUR and casts it to that same interface. TimezonesListItem and TimezonesListNotModified are its implementers. Nothing about terms of service flows through this branch, so the name is simply wrong and invites confusion with TermsOfServiceRequest and TermsOfServiceUpdate.

I'm renaming the interface to TimezonesList rather than adding a new interface beside the old one. A parallel type would leave two names for one result and split the implementers. Everything that references the old name moves together: the cast in the default branch, the class comment, the cast in GetTimezonesList.parseResponse, and the implements clauses of both variants. Behavior stays the same because only type names change. I still need to search for any other references to the old name. A test should confirm that a non-0-to-3 kind from FACTORY_FOUR decodes to an instance of TimezonesList, and that the not-modified case still yields the shared INSTANCE.